The SQL statement classes pull their table and column names from several different interfaces, all called DbContract, that live in separate packages. Each statement should take its constants from the one contract for the table it actually queries. That makes the dependencies clear and lets the scattered DbContract interfaces be retired.

ProviderAndCorrelationWhere builds a bare condition with no SELECT or WHERE, for updateKeyByCorrelationId and for deleteKey when clientId is null. Today it implements DbContract from data.schema, and the other statement classes implement a DbContract from data.schema, database.contract, db.contract or data.database. So one name points to several unrelated interfaces, and it is unclear which table a class depends on. Every class that queries the AppRSAKeys table should depend on a contract for that table alone. I'll have this class implement AppRsaKeysContract from database2 instead, and apply the same switch to the sibling provider, client and correlation queries and where classes.

The condition string should not change, so the constant names it uses, probably the provider ID and correlation ID columns and the table name, must exist under the same identifiers in AppRsaKeysContract. I still need to check that before compiling. Tests should pin the exact condition text for a given providerId and correlationId, so that a renamed constant shows up as a test failure.